Every start command to DownloadService launches another download worker thread, even while one is still running. Several workers can then pull from the same queue and download the same package at once. The service also no longer builds against the current download record and package API. Only one worker should run at a time, and the service should compile again so downloads work.

In onStartCommand, the guard checks whether `worker` is null or not alive. But the new thread running DownloadPriorityRunnable is started without being stored in `worker`. So `worker` probably stays null, the guard always passes, and every start intent acquires the wake locks and spawns another worker. The fix is to assign the thread to `worker` before starting it. That way a second command while the worker is alive does nothing, and a command after it finishes starts a fresh one. I prefer this over a separate running flag because the field and the liveness check already exist and only the assignment is missing.

The download record and package types have moved on, and the service still calls the old names. The task now exposes `getPackageObject()` instead of `getGcmRegistrar()`, the download runs through `execute(...)` instead of `download(...)`, and the list is saved with `DownloadRecord.toJson` instead of `toJson3`. The notification name and `finalGcmRegistrar` then come from the package object. Other callers of the old names probably need the same look. A test should send two start commands in a row and check that only one worker thread runs.